On the contract search screen, a company card in the results does not announce its company name correctly to screen readers. The card should read out the proper "company" label, so that accessibility users can tell which part of the card they are on.

In the company view holder of ContractTypesCompanyAdapter, the constructor calls BaseUIUtil.accessabilityDescription on m_company and passes R.id.company, which is the view's id, where a string resource is expected. If the helper resolves that argument as a string, it gets the wrong resource or none at all. My guess is that it then falls back to the literal "COMPANY", but I still need to check how the helper handles a bad id. The fix is to pass R.string.COMPANY. I'm not adding a new lookup path or hard-coding text at the call site, because the helper already takes a resource plus a fallback and the other call sites probably follow that same pattern.

The test should confirm that m_company's content description matches activity.getString(R.string.COMPANY). It needs a context, but it does not need a created activity, so building the activity without create() is enough. I'll make the holder by calling createSpecViewHolder with a plain FrameLayout parent and view type 0, then cast it to ContractTypeCompanyViewHolder. That way the test exercises the real inflation and the real constructor.